In the Q&A chat tab, a reload that returns an empty thread leaves the old messages on screen. A message that has no post time, or only a short one, crashes the list instead of being shown. The thread should always match the latest reply, and every message should display.

In ShangxueyuanFragment's onSuccess for "showQa2", items is cleared before parsing, but the adapter only hears about it later. That probably happens only after rows are parsed and added. So when the array is empty, or the JSON is null and the method returns early after onRefreshComplete, the ListView keeps drawing the stale rows. I'll call mAdapter.notifyDataSetChanged() right after items.clear(). That handles the early-return path too, without touching every exit. In getView, both gravity branches call item.get("qa_pubtime").substring(0, 16). That throws for anything shorter than 16 characters, including the empty default. StringUtils.substring clamps the end and returns a short value whole. I'll keep the 16-character cut for full timestamps.

The test loads the tab and waits for four rows. It then feeds an empty showQa2 reply and expects zero rows. Next it feeds a single message with no qa_pubtime and expects the info text "张三 ", the username followed by an empty time. A qa_root of "1" probably takes the branch that puts the name first.